The binding class for the studio sub-function list item gives its views names (icon, thumbnail, titleText, selectedMark) that do not match the view ids the rest of the code uses for this item. Callers that expect names like ifvIcon, ivIcon, tvName and vPoint cannot find those fields. Rename these four fields, and the matching constructor parameters, to follow the layout's naming. That lets adapters and other code reference them consistently, as is already being done in other binding classes in the project.

Today StudioSubFunctionItemBinding declares eight @NonNull final view fields and a protected constructor that assigns them in order. Four of these names do not follow the id-style naming that the item's users need: the IconFrontView is called icon, the first ImageView thumbnail, the AutoFitTextView titleText and the trailing View selectedMark. I plan to rename them to ifvIcon, ivIcon, tvName and vPoint. arrowImage, container, countText and divider keep their names.

This is a pure rename. The field types, the order of the constructor parameters and the order of the assignments must stay exactly as they are. The class comment warns about this: the fields are bound by position, ivIcon and arrowImage are both ImageView, and divider and vPoint are both View. If any two of them swap, the code still compiles but binds the wrong views. So I also update that comment to use the new names and leave its meaning unchanged. I prefer keeping the parameter names in step with the fields over renaming only the public fields. Mismatched parameter names would make that positional hazard harder to audit. The same cleanup is happening in other bindings, such as roundLayout becoming tipLayout in the auto-camera binding and the generic names in SubscribeBinding getting meaningful ones.

Every reference to the old names, probably in an adapter or view holder for the studio sub-functions, still needs a look and must switch to the new names. The same goes for the concrete implementation class that calls this constructor, if it names its arguments. A test should inflate the item and check that ivIcon and arrowImage, and divider and vPoint, each resolve to the intended distinct views, not swapped ones.